The Chartboost rewarded wrapper no longer matches the shared full-screen ad base class it extends. That base class and its sibling adapters, such as Unity and AppLovin, now use a different name for the ad-binding hook and for the accessor that returns the ad network parameters. As a result, this wrapper's overrides and calls fail to line up. It should follow the same contract as the other rewarded adapters, build again, and behave as it does today.

Today the wrapper overrides `attachAd(Object, AdData2)` to create a `ChartboostJsonAd` of type `REWARDED_AD_JSON`. It reads the data provider and the event bus through `getParams()`. In the sibling adapters, the two-argument hook that sets `adAdapter` is now `bindAd`. The name `attachAd` is used for a different, four-argument call that the Unity constructor makes. The parameters accessor is now `getAdNetworkParams()`. So this `@Override attachAd` probably no longer overrides anything, and the `getParams()` calls probably no longer resolve. The wrapper already uses the field names `adAdapter` and `scanner` that the base class now declares, so those need no change here.

The fix is a rename, not a rework. I rename the override to `bindAd` with the same `AdData2` parameter. I also point `bindAd`, `resolveView`, `getViewObject` and `sendJsonEvent` at `getAdNetworkParams()`. Adding a local `getParams()` that forwards would hide the mismatch, and the other adapters don't do that. Behaviour stays the same. `resolveView` still ignores both arguments and returns whatever the data provider holds. `getViewObject` still sends "onAdDisplayedExcludeData" on every call before returning that data. Any other subclasses or callers that still use the old names need a look. A test should check three things: binding sets `adAdapter` to a `ChartboostJsonAd` with the rewarded JSON format, `resolveView` returns the provider's current data whatever the inputs are, and each `getViewObject` call submits exactly one webview event to the session tracker, built with the parameters' event bus.